When opening a PDF from the file list fails for a reason that has nothing to do with a password, the app currently does nothing. This happens both when the file is first tapped and after a password is typed into the prompt, and the user gets no feedback. A failed service call also fails silently. Each of these failures should show the user a short toast. The PDF password check should also stop leaving the file open after it runs.

The password check builds a PdfReader from the path and the UTF-8 bytes of the password, and treats that construction as the test. On success the reader is simply dropped and never closed, so every check probably holds the file handle until garbage collection. Calling close() on the reader right after constructing it keeps the check's meaning the same: the constructor still throws for a wrong password. It just releases the resource.

At both call sites, callers decide what to do by reading the exception message. On the initial open, "password" leads to showPwdDialog and "signature" to the "文件无法识别!" toast; anything else falls through with nothing shown. In the password dialog, only "password" reveals the inline hint txt, and any other error leaves the dialog looking unchanged. I want a final else branch in each place that shows "文件打开失败!" through MyToastUtils. I keep the existing message matching rather than switching to exception types, because the callers already rely on these strings. The dialog's comments and the open path's comments have to be updated so they no longer say other failures are ignored. On the open path, dismissDialog still runs before the branch, so the loading dialog is gone whichever outcome follows.

The Rx chain near the end has a no-op doOnError and a bare subscribe(). A bare subscribe() gives no feedback on failure, and in RxJava an error reaching a subscriber with no error handler probably ends up in the global error handler and could crash the app. Passing explicit onNext and onError lambdas, with the error lambda showing "服务异常!", handles the error there. Tests should check each toast branch, that the password hint still appears only for "password" messages, and that the reader gets closed.